This in-memory transport overrides single-letter methods (a, i, j, l, o) instead of the standard TTransport names. So it probably does not build against, or dispatch through, the real transport API. It should expose close, isOpen, open, read and write while keeping its current behavior.

The class extends TTransport and marks a(), i(), j(), l() and o() with @Override. Code that works against TTransport, such as ForwardingStream delegating to delegate.isOpen() or delegate.read(), calls the standard names. Against the real library those single-letter overrides probably either fail to compile or never get called. Sibling transports like MemoryStream, ForwardingStream and ConnectedSocketTransport are moving to close, isOpen, open, read and write in the same sweep, so this file has to match them. I am renaming rather than adding forwarding shims, because shims would keep two names for one operation.

Behavior stays as it is. close and open do nothing, and isOpen always returns true. read throws TTransportException with "Should not be read!!", and write throws with "Should not be written to!!". The isOpen comment still refers to l and o, so it needs a look.

A test should hold the object as a TTransport and check three things: isOpen returns true, read and write throw those messages, and close and open do not throw.